The image producer passes a bare 14 to consumer.setHints, and it needs a comment to say which flags that means. The same kind of literal shows up elsewhere, such as font style numbers. The hints should be written as the named ImageConsumer flags, so the code explains itself and is easier to check.

In addConsumer, the ImageSource sets dimensions, properties and the color model on the consumer. It then calls setHints(14), with a comment saying that 14 is TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS, that is 2 | 4 | 8. A comment like that can drift from the value, and a reader has to check the sum by hand. I want to OR the ImageConsumer constants directly and drop the comment. The value stays 14, so consumers get the same hints as before. I am not changing the value to something like RANDOMPIXELORDER, because the producer's delivery order should stay as it is. Nothing about the try/catch or the error wrapping changes.

The same clean-up applies to SocketStream. There, new Font uses 1 and 0 for the style, with a comment naming them BOLD and PLAIN. Swapping in Font.BOLD and Font.PLAIN keeps the behavior identical. A test only needs to confirm that the hints passed to a consumer still equal the old combined value.